The ResultCallback methods are named backwards: a fetched config arrives through onFailure(config), and a failed fetch is reported through onComplete(). Anyone reading InitHelper or implementing the callback has to know this. Rename them so success and failure are called what they are.

At present InitHelper.init reads a config. It passes a non-null result to callback.onFailure(config) and calls callback.onComplete() when config is null. The Javadoc has to explain that these names follow how FetchOnlineInfoCallback uses them. That implementation logs "onSuccess" inside onFailure(String) and "onFail" inside onComplete(). So the names in the interface contradict their meaning, and the comment only papers over that. The fix is to rename the interface methods to onSuccess(String result) and onFailure(). Keeping the old names with a better comment would leave the trap in place for the next implementer.

Branch logic stays the same. A non-null config goes to the success path, and null goes to failure, which in FetchOnlineInfoCallback posts a RetryFetchTask. The interface, FetchOnlineInfoCallback and InitHelper must change together, along with the Javadoc. Any other ResultCallback implementers or callers in the project probably need the same rename, so that still needs a search. A test should check that a present config reaches onSuccess with the same string and that a missing config triggers onFailure.